The annal-details screen's presenter still takes a userId and a paperId, but the details request now needs the paper's id and the user's token. Callers should pass the id and the token. These are the values the request uses now, and the names and docs should say so.

Right now getAnnalDetails in AnnalDetailsPresenter takes (context, userId, paperId). It checks the network type first. Type 0 sends HTTPRequestPromptText.NO_NETWORK to getAnnalsDetailsOnError and never calls the model. Any other type forwards userId and paperId, in that order, after the callback. The request has probably moved to identifying the paper by id and authenticating with a token, so the parameter names and the Javadoc now describe the wrong data. The same rename is happening across the other presenters, such as AnnalPresenter, WrongBookPresenter and CollectPresenter.

I only rename the parameters to id and token, keep the forwarding order, and fix the doc sentence. The offline branch and the view callbacks stay as they are. I still need to check that the model method's own parameters match this order, and that every caller now passes the paper id and then the token instead of a user id. Swapping two strings will not cause a compile error. A test should check that id and token reach the model in that order, and that network type 0 produces only the NO_NETWORK error with no model call.